The logging calls across the app give their severity as bare numbers: 1 for normal progress messages, 5 in exception handlers. A few places pass Android's Log.WARN into the same parameter instead. Nobody can tell from the call what a number means, and mixing two schemes invites wrong levels or filtering surprises. I want every call to LogManager.show, starting with the share screen, to state plainly whether it is informational or an error. Someone reading or filtering the logs should be able to trust the level, and a new call should have an obvious right choice.

The share screen logs in several places through LogManager.show with the tag "app_log_2" and an integer level. The informational messages pass 1: the song details sent to Yixin, the image URL found for sharing, the WeChat and Moments play URLs, and whether adding a share count succeeded. The failure paths pass 5: the platform share onError callback, the image URL lookup failing, and the exception from adding a share count. The numbers carry meaning only by convention. You work out that 1 means "info" and 5 means "error" from where each call sits, not from anything the call says.

Other classes make this worse. RadioService and UserRegisterActivity pass Log.WARN from android.util.Log for their exceptions. Android's own level constants now share the same parameter with the project's bare 1 and 5. I don't want to reason about how LogManager interprets a value that comes from a different scheme. I'd rather LogManager expose its own named levels and have every caller use them. Writing Log.INFO or Log.ERROR at the call sites instead would look tidier, but it still ties callers to Android's numbering, which probably isn't what LogManager means by its levels. That needs a look inside LogManager before I decide the values.

In this file the job is mechanical. Every 1 becomes the named info level and every 5 becomes the named error level. The tag "app_log_2" stays as it is, along with the message text and control flow, so nothing but the level argument changes. The other files get the same swap. Where a class still hardcodes "renrobex_dianchangji_2", I also switch it to its TAG constant. The Log.WARN calls in exception handlers become the error level, because they sit in catch blocks just like the 5s. Once RadioService and UserRegisterActivity no longer need android.util.Log, their imports go. YXEntryActivity still calls Log.i directly, so its import stays. After the edits I should search the whole project for any LogManager.show still passing a raw integer or an Android constant. Further files beyond these need the same treatment.

The main risk is changing what actually gets emitted. If the named constants don't match the numbers LogManager already checks against, messages could be filtered or written differently. So the values must line up with whatever LogManager does with its level today. Otherwise ShareHomeActivity's info and error output would quietly shift. The Log.WARN sites do change meaning on purpose: they move to the error level, and that's intended.

A test should pin down that the info and error constants map to the behaviour LogManager already applies to its informational and error levels. A message logged at each level should be handled exactly as the old 1 and 5 calls were. It's also worth one assertion on a former Log.WARN path, such as RadioService's failed playlist fetch, logging at the error level. If LogManager can accept an injected sink, I'd capture the tag, message and level from one share-screen call to confirm only the level argument's form changed.